The coin exchanges screen has no way to get its presenter from the app's component. Other market screens, such as coin information, are built there. This screen should be too, so that opening a coin's exchanges list works with the right coin id and symbol.

AppComponent builds presenters for screens like coin information. It hands each one the shared api, preferences and context, plus collaborators such as CoinSlugResolver and NetworkChecker. CoinExchangesPresenter takes preferences, a CoinsRepository, a CurrenciesRepository, a CoinExchangeMapper, analytics, the coin id and symbol, a slug resolver and a network checker, but nothing in the component builds it. The injector for CoinExchangesFragment reads "extra_coin_id" and "extra_coin_symbol" from the activity intent and needs a factory to call. So I am adding a method that takes the coin id and symbol and follows the coin information pattern.

One detail matters here. CoinsRepository needs a CurrenciesRepository, and the presenter also takes one. I will create a single CurrenciesRepository and pass that same instance to both, so the repository and the presenter see one currency state instead of two separate copies. The mapper is built from context.

If the intent lacks the extras, the id defaults to -1 and the symbol may be null. The presenter's null checks probably need a look for that case. A test should check that the factory passes the id and symbol through and that both places get the same CurrenciesRepository.